Value sources across the views still use the `ValueGetter` type, but the value-source hierarchy now uses `AbstractVisualNode` as the common type. This range field and its callers should declare their value sources with that type so the code keeps compiling and the types stay consistent.

In the range field's populate logic, `measure.getOwner().getValueGetter()` is stored in a local declared as `ValueGetter`. The owner's `getValueGetter()`, like `AbstractRowSet`'s value-source fields and accessors, is being retyped to return `AbstractVisualNode`. The local and its import therefore have to follow, or the assignment no longer type-checks. I am keeping the method name `getValueGetter()` because many callers use it, and renaming it would widen the change without benefit. Only the declared type moves.

The same swap applies in the grid cell renderer, bar chart view, split rows panel, standard color view and view panel. One check is whether anything still relies on methods that only `ValueGetter` has. Any such call would need a look. The `instanceof ArrayValueGetter` test in the split rows panel is another check: it assumes `ArrayValueGetter` is compatible with the new type, which I should probably confirm. A full compile is the main test. A quick run that populates the range field from a measure would confirm that the low and high values still resolve.